The ad callbacks in AdUtil's video ad listener use meaningless parameter names such as s, i and s1. Anyone reading onAdDisplayFailed or onAdLoadFailed has to guess which string is the ad location and which is the error text, and which int is the error code. That makes the code that builds the error payload sent to Unity hard to check and easy to get wrong. The parameters should have descriptive names throughout the listener. The values sent to Unity and the behaviour of every callback must not change.

In initAdLib, an anonymous VideoAdListener is registered with ADManager. Each callback takes an AdPlatform, an AdKind and a string named s. The two failure callbacks also take an int named i and a second string named s1. Only onAdDisplayFailed actually reads these extra values: it puts "" + i under "error_code" and "error: " + s1 under "error_description", then serializes the map to JSON. Nothing in the names tells a reader that s is the ad location, i is the error code and s1 is the error message. So the one place that builds a meaningful error payload is the place where a swap would be hardest to spot.

The fix is a pure rename: s becomes location, i becomes errorCode and s1 becomes errorMessage, applied consistently to onVideoAdComplete, onAdClicked, onAdClosed, onAdDisplayFailed, onAdDisplayed, onAdLoadFailed and onAdLoaded. I rename every override, including ones that ignore their arguments. That keeps the listener uniform, so the next person who starts using location in onAdClosed or onAdLoaded finds a clear name already there. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

I considered also adding the location to the Unity payloads, since it is available and the onVideoAdComplete comment notes that the reward is identical regardless of location. That would change what Unity receives and is a separate decision, so I leave every payload, event name and isRewardedVideoReady() call as it is. The only bodies that change are the two put calls in onAdDisplayFailed, where the references switch to the new names. I need to make sure nothing else in these bodies, such as the code after the closed and displayed events, still refers to s, i or s1. A leftover reference would not compile.

This change has no behaviour to test beyond compiling. If there is a test around the display-failure path, it should check that a given code and message produce "error_code" equal to the code as a string and "error_description" equal to "error: " followed by the message. That guards against the error arguments getting swapped later.